When a quest NPC sends dialog pages or a yes/no question, the speech bubbles do not appear at the NPC being spoken to. With the innkeeper of Làng Tây, for example, the text is anchored somewhere else. Quest dialog should sit on the NPC the player selected, the way the real server's messages expect. The pages should also still step through and close the dialog cleanly. Without this, players cannot tell who is talking, and quest conversations look broken.

In the network handler, both the paged-dialog path and the question path build each ChatBubble from `((Npc) PartyMember.members.elementAt(PartyMember.selected)).faction`. The question path only does this when a byte remains after the choice id and text. Faction is not the NPC's position in the entity list, so the bubble probably resolves to the wrong entity, or to none, and takes its anchor from there. The NPC has a separate `entityIndex`, and I should pass that instead. While tracing this I also saw that the player setup assigns `player.id = GameScreen.playerList.size()` and then overwrites `player.id` with `readInt()` a few lines later, so the list index is lost. That assignment should go to `entityIndex` too, so every member carries its index consistently. I'd rather fix the id these call sites pass than change how ChatBubble looks up entities, because the bubble lookup is probably shared with other speakers.

The test should follow what the real server does. It visits the NPC, chooses "Trò chuyện", and waits for npc(11) to show a bubble. Then it pushes a -35 pages message and a -39 question, and the question carries a trailing byte so the insert branch runs. It asserts that screen 101 is up, that messages2 holds two bubbles, and that the first one, the inserted question, has anchorX equal to the innkeeper's posX. Finally it presses the right soft key and fires at most three times, then checks that messages2 is null and screenId is -1, so the dialog really closes.